The town data tables are never read. Building cost always reports that building is free, the terrain grid and region list stay empty, and every sprite-type, waypoint, level-sprite and attribute table loads as an empty array. A town therefore has no real map, no placement rules and no level sprites. The tables should come from the world resource chunks. The map, regions and terrain costs should stay available for the whole game. The step-by-step tables should still load and free in the existing passes, so that play and saves use real data.

Right now TileData only declares its tables. The loaders are placeholders. getTileCost returns -1 for every terrain type. beginMeasure, beginListA and beginListB assign zero-length arrays, and each odd runStep does the same for its attribute table. regions starts as an empty array, terrain is never assigned, and widthTiles and heightTiles stay zero. Anything that reads the map gets nothing: placement, a save that writes the dimensions, waypoint walking. The cause is only that the reading was never written. The data lives in resource chunks, so I need fixed resource ids and a reader for the chunk layout.

The layout is simple. Each table chunk is an int32 count followed by that many int32 values. The map chunk is different: height first, then width, then one byte per cell in row order. I'll keep the ids as named constants, MAP through ATTR_N in one consecutive run starting at 328680. That way every loader reads from a name and not a bare number. Three small helpers cover all the shapes the fields need. readInts returns the flat array. readTable folds it into rows of a fixed width, 4 for regions and 2 for the waypoint list, positions and attrA. readBytes narrows the values for stepTypes and listB, which are byte arrays.

The step functions suggest loading everything lazily inside the passes, and that is right for the attribute tables. TileMapScene frees each one on the next even step to keep memory low, so those loads go into the odd runSteps, and the even ones keep nulling. The map, regions and terrain costs are different, because placement rules consult them during play, long after the passes finish. Putting them in a pass would mean they are either freed too early or reloaded ad hoc. So I load them once in a static initializer. That also means widthTiles and heightTiles are valid the first time anyone touches the class. I'm making terrainCosts private because getTileCost is its only reader.

Some edge cases are worth noting. readTable assumes the count is a multiple of the column width. An extra value would index one row past the end and throw, so the data files have to keep that invariant. getTileCost indexes by the raw byte, so a negative or out-of-range terrain value would throw; every type that appears in the map needs an entry in the cost table. The stored value keeps its meaning: -1 still means building is allowed. readBytes casts, so values outside the byte range would wrap silently. That is acceptable only as long as type ids stay small. Loading in a static block also means a missing or short resource chunk fails at class initialization, not at first use. That is louder, but it is also earlier.

These helpers depend on MainGameCanvas.getResourceStream returning a DataStream with readInt and readByte. I still need to check that both exist, and that the test environment can serve these ids. It probably needs the world resources or an emulator that stubs them. The class comment should also point to the resource description so the layout is documented next to the reader.

For tests, I want to pin down that heightTiles is read before widthTiles and matches the terrain dimensions. A save round trip that writes both dimensions would catch a swap. Other things to check: readTable produces count divided by width rows in the right order, and readBytes preserves the values. A pass pair should leave its table loaded after the odd step and null after the even one. getTileCost should return the chunk's value for a terrain type rather than a constant.